The transfer tab pager adapter is written against short, unclear names: a base class h0, a manager type c0, a fragment type m, and overrides called c(), d() and i(). That makes the adapter hard to read and keep up. Moving the category fragments to it is also risky. It should use the standard AndroidX fragment pager API, with the tabs behaving exactly as they do now.

Today TransferPagerAdapter extends h0 and takes a c0 in its constructor. It overrides c() to return titleResIds.length, d(position) to resolve the title string, and i(position) to build the fragment, starting with AppsFragment at position 0. From their roles, these are the count, page-title and item hooks of a fragment pager, so I map them onto FragmentPagerAdapter's getCount(), getPageTitle() and getItem(). The constructor should take a FragmentManager. I keep the one-argument super(fm) call and the same bodies, so tab count, titles and fragment order stay as they are.

getItem must return androidx Fragment, so every category fragment it builds has to extend Fragment too. VideosFragment, for example, moves from c.o.b.m and gets its lifecycle names fixed (onCreate, onCreateView, getArguments, getContext). MediaPagerAdapter needs the same treatment. Whoever creates this adapter probably needs a look to make sure it passes a FragmentManager. The comments here still point at i(), which is now getItem, and probably need updating. A test should check that getCount equals the title array length, that each title resolves, and that position 0 yields an AppsFragment.